The full-screen photo viewer in a conversation shows the wrong date for a photo. The date in the viewer's subtitle is far in the future instead of when the photo was posted. Open a photo that was sent in a conversation, and the subtitle under the title should show that message's posting date and time. The existing test opens a picked photo in the viewer but only checks that a bitmap was loaded. It should also confirm that the tapped photo is what actually appears on screen once the viewer has finished opening, and that the date shown is correct.

The conversation's photos reach the viewer through the provider's PHOTOS_BY_CONVERSATION query. Today that query wraps messages_view with SELECT * and adds the aliased uri, _display_name, contentUri, thumbnailUri and contentType columns. The message's timestamp column therefore passes through as the messages table stores it. As far as I can tell, that is in microseconds: the test converts the stored value with posted / 1000 before building a Date. The viewer reads the timestamp as milliseconds and formats it for the action bar subtitle, so the date it shows is about a thousand times too far along.

I would convert the value in the provider query rather than in the viewer. The viewer probably expects the usual millisecond convention for photo rows, and every other source it reads is likely in that form, so the query is the one place that needs to match. Dividing inside the query cannot coexist with SELECT *. It would leave two columns named timestamp, and which one a cursor returns is not something I want to rely on. So the inner select lists its columns explicitly: conversation_id, text, author_full_name, author_first_name, author_profile_photo_url, timestamp / 1000 AS timestamp, plus the derived URI columns. The outer query's filter and the viewer's projection both need to be covered by that list. I still need to check that nothing else reading this URI relies on a column that SELECT * used to supply. Integer division drops the sub-millisecond part, which is harmless for a displayed date.

For the test I want to prove what the user sees, not only that a fragment holds a bitmap. I'll switch the test to native graphics so drawing the decor view into a Canvas produces real pixels. I'll also give the two picked photos distinct solid colours, red for the first and green for the second. The test taps the second photo, so the pixel at the centre of the drawn screen must be green. That catches the wrong page being shown, and it catches the picture not being drawn at all.

Timing needs care. The viewer runs an enter animation and keeps a start_animation view visible over the real content until it finishes. The runUntil loop probably does not advance the main looper's clock by itself. So each poll idles the main looper by 100 milliseconds, and the condition also waits for start_animation to become GONE before the screenshot is taken. Otherwise the centre pixel could come from the animating overlay rather than the page.

For the date, the test reads the message's stored timestamp for the second photo's local_url and divides by 1000. It formats that with DateFormat.getDateTimeInstance(MEDIUM, SHORT) and compares the result with the support action bar's subtitle. This assumes the viewer formats with that same style and the default locale, which I should confirm against the viewer's code so the test compares like with like. Comparing the complete formatted string fixes the unit, because a date off by a factor of a thousand cannot format the same.

The rest of the test stays as it is: it still waits for the upload and checks the server-served pictures after a sync. The extra imports (Canvas, Color, GraphicsMode, ShadowLooper, DateFormat, Date, TimeUnit) come with these checks, and the doc comment should say that the viewer shows the tapped photo's picture as drawn on screen, along with its date.